The main activity's test class doesn't cover the window-level calls that screens make. These calls hide or show the toolbar, the bottom navigation and the ads strip, set the toolbar title, report the ads height and load an advert. Nothing catches a regression where these stop affecting the real views. I want a test that pins their visible effect on the window.

The test class already drives the activity and checks things like the navigation back stack when the bottom nav is reselected. Screens, though, rely on the activity's window API: setToolbarEnabled, setBottomNavVisible, setAdsVisible, setToolbarTitle, getAdsHeight and loadAdvert. None of these is exercised directly, so one could silently become a no-op. I'll add a single test that goes through them in order. Disabling all three should leave the toolbar, bottom nav and adsWebView GONE. Re-enabling the toolbar and setting a title should give VISIBLE and "Now".

getAdsHeight hands back its value through a callback, probably after layout, so I'll capture it in a nullable and use waitFor rather than assert straight away. I'll compare it against the ads_height dimension, not a hard-coded pixel value. For loadAdvert I'll read the WebView's lastLoadedUrl through Robolectric's shadow and expect the second advert URL from the stub. That expectation depends on the stub's advert list, so it needs a look. The test needs imports for View and WebView.